In buildListeningText in Audio28468, the local variables have meaningless names: result2 for the text being built, and s1, s2 and s3 for album, artist and year. Readers have to look back to see which field each one holds, and result2 is easy to confuse with result. The variables should be renamed after what they hold, and the method's behaviour and output must not change. Other audio activities are getting the same kind of cleanup.

buildListeningText starts with the item's title. If the title is non-empty, it adds a parenthesised suffix built from album, artist and year, with each part included only if it is non-null and non-empty. If the item is remote, it adds a space and the uri. The title branch ends by assigning result2 to result. The local result2 holds the title being built, and s1, s2 and s3 hold album, artist and year. The hasAlbum, hasArtist and hasYear flags are already named clearly, which makes the opaque strings beside them more jarring. There is no bug here, only a need for readability.

I'll rename result2 to text and s1, s2 and s3 to album, artist and year. I considered dropping the intermediate and building directly into result. I'm keeping the separate local because the title branch ends with a plain assignment to result, and keeping that shape makes the rename obviously behaviour-preserving. Locals named album, artist and year don't clash with anything in the method, because the item fields are always reached through audioItem. The untitled branch using uriString stays as it is.

Every comparison, branch and concatenation stays the same, including the ", " separators and the space before the uri. A test should check the output for each combination of present and missing album, artist and year, for a remote item versus a local one, and for a null or empty title falling through to the uri branch. Those expected strings should be identical before and after the rename.